The Bluetooth handlers turn incoming byte arrays into log lines through a hex helper that lives in app.tasks, and that package also holds task and logging code. We want these handlers to use the shared byte-codec hex writer instead, so every module renders byte dumps through one component and the old app.tasks helper can go. The log text should stay the same.

Today PredicateHandlers logs two byte paths through HexFormatter.format. Selector 5 logs at info level with the "AS87 Retrieve data: " prefix. The default branch logs at debug level with the "AS99 Response: " prefix. In both, LogMessages.describe builds the message prefix, and the bytes are appended to it as hex. Other callers already use HexFormatter.appendHex with the same argument order, byte array first and then the builder, so format and appendHex are probably the same operation under two names. The codec module's ByteArrayHexWriter.appendHex takes exactly that shape. Switching to it is a small change: one import and two call sites. The alternative would be to keep a thin forwarding method in app.tasks, but that leaves two entry points alive.

The same swap has to happen in ResponseHandlers, SwitchFunction, CallbackAdapter, ServerAddressStep, StepFunction, ResponseCallback and the other files that import HexFormatter. Once no references remain, HexFormatter can be removed. Before that, I still need to check that ByteArrayHexWriter returns a String and uses the same hex formatting, such as case and separators. A test should feed a known byte array with a prefix builder and assert that the resulting string matches what the old helper produced.